When MarkupConverter.toMarkup gets no explicit tag list, it escapes paragraph and link elements. The paragraphs and links that TextConverter.normalizeHtml prepares should come through intact, so that LibraryResourceUtil.extractPlainText receives them. Other markup must still be escaped.

Today the default set of kept elements in TextElements holds only b, i, u, sub, sup and br. A call like toMarkup(text, null, "appldescr") names no tags, so a p or a element in the input is escaped to &lt;p&gt; and similar entities. Then the paragraph and link structure that normalizeHtml produces is probably lost before extractPlainText sees it. I could make every caller pass p and a explicitly. But the null-tag path exists to supply a shared default, and the comment on TextElements already says it describes what toMarkup keeps when the caller names none. So I add "p" and "a" to DEFAULT_TAGS and update that comment to say why.

Callers that name their own tags, such as the "html" call with "i", are unaffected. The test for the "appldescr" case should keep a paragraph, a link with an attribute (href='u'), and a nested b. It should also show that an unknown element <c>, a bare & and double quotes are still escaped. The existing "html" and "docx" cases stay as they are.